The model classes carry numbered names such as MenuItem2, MenuItem3 and Menu2. These names say nothing about what each class is. Anyone reading OptionGroup, Store, CartItem or the item screen has to remember which number means a selectable option, which means an orderable menu entry, and which means a store's availability menu. We want each of these classes named after what it represents, with every place that uses them updated to match. Pricing, tax, selection and caching behaviour must stay exactly as it is. This is a readability and maintenance fix, not a functional change.

OptionGroup holds an array of option objects, typed today as MenuItem2, plus a list of the selected ones. It fills slots lazily in ensureOption by looking up ids from "menu_item_option_ids" through the store. If an id does not resolve, it falls back to the store's first item. It copies each item with the MenuItem2 copy constructor so that selection state stays local to the group. It sorts selections with MenuItem2.BY_PRICE to decide which ones fall inside the included count. The logic is fine. The trouble is the type name. MenuItem2 is really an option row with an id, name, price, taxed flag and selected flag. MenuItem3 is the orderable menu item. Menu2 is the store's per-fulfillment-type availability. The numbers carry no meaning and make the code hard to follow.

The plan is a pure rename. MenuItem2 becomes MenuItemOption, MenuItem3 becomes MenuItem, and Menu2 becomes StoreMenu. I'm choosing descriptive names over comments or type aliases. Java has no aliases, and a comment on each use would drift. Renaming the class file itself is the only way the name shows up correctly at every call site. I considered moving only some classes. But MenuItem3 can only become MenuItem once nothing else holds that name, so all three have to go together in one step to keep the build consistent.

In OptionGroup, every field, parameter, local, loop variable and return type that mentions MenuItem2 switches to MenuItemOption. That covers selectedOptions, options, addOption, removeOption, removeSelections, setOptions, countSelected, isSelected, getSelectedSorted, getTotalPrice, the tax loop, getOption, ensureOptions, the mapping loop, ensureOption and the JSON writer. The comparator reference becomes MenuItemOption.BY_PRICE. The copy constructors become new MenuItemOption(...). No control flow changes, so the included-count pricing, the per-add truncation in the tax loop and the first-item fallback behave exactly as before.

Beyond this file, Store's items map and its getItem and getFirstItem methods need to return MenuItemOption. That matters because OptionGroup assigns the result of context.getItem directly. Store's menus map moves to MenuItem, and its availability cache and loaders move to StoreMenu, including the jdeferred Promise type parameter. CartItem and MenuCategory switch from MenuItem3 to MenuItem; MenuCategory also passes MenuItem.class to mapArray. ItemActivity's imports and casts change, and so do its references to StoreMenu.OrderStatus. Other callers probably exist too, such as adapters, the data store and tests. I still need to search for every remaining use of the old names, including string-based ones like reflection or Proguard rules, if any exist.

One edge case is a clash with an existing class called MenuItem. That could be an Android framework import such as android.view.MenuItem in an activity. Any file that imports both needs a fully qualified name, and I still need to check for that. Serialized state is another concern. If any of these classes were persisted by class name, the rename would break loading. That seems unlikely given the JSON constructors, but it is worth confirming.

For tests, the behaviour should be pinned down unchanged. getTotalPrice should still charge sorted selections within the included count at their own price, and anything beyond it as before. Tax should still accumulate only for taxed selections in a taxed group. A copied MenuItemOption should toggle selection independently of its source. The availability cache should still return the same StoreMenu instance for a repeated type and time key. A successful compile across the whole project is the main check that nothing was missed.